On the individual apology letter screen (ActivityTemplatePermohonanMaafIndividu), tapping the generate button does nothing. The click listener falls through to its default branch for every index other than 0 to 5, and that branch is empty, so no signature check runs and no PDF is produced. Users cannot get an apology letter even after they fill in the form. The button should behave like the other finished templates. It should check the signature checkbox, then generate the apology-letter PDF from the form's current contents. The resignation templates are being brought online alongside it.

The shared listener, FormItemClickListener, switches on an index. Cases 0 to 5 serve other template screens, and the default branch is meant to handle the individual apology letter. Right now every statement in that default branch is commented out behind a PENDING marker, and so are the imports of ActivityTemplatePermohonanMaafIndividu and its binding class. The branch therefore exits without doing anything. The screen shows a button that gives no feedback and makes no output.

The cause is that this template has not yet been enabled in this file. The activity class and ActivityTemplatePermohonanMaafIndividuBinding probably exist and compile now, which is what makes it possible to enable them. I plan to restore the two imports and the branch body as they are written. The body casts receiver to the activity and outerRef to the binding, and reads ActivityTemplatePermohonanMaafIndividu.DEFAULT_VALUE into a local. It runs the Intrinsics non-null checks on both objects and on cbSignature, then calls checkSignatureAndRun with a fresh PermohonanMaafIndividuPdfTask. I build the task on each click so it reads the form as it is at that moment. The other template files follow the same pattern, so this keeps the handlers consistent.

I could also uncomment the neighbouring PENDING entries, such as the CPNS, Kafe and Lamaran variants in this file, but their classes may not be ready yet. Enabling them early could break the build. I limit the work to the apology template here. In the other listeners I enable only the resignation activities. That means ActivityTemplatePengunduranDiri in TemplateCheckClickHandler case 5, ActivityTemplatePengunduranDiriCustom in TemplateClickHandler3 case 5, and ActivityTemplatePengunduranDiri2 in LetterClickListener along with its ResignationLetterV2PdfTask import. The rest stay commented. The local that reads DEFAULT_VALUE is never used afterwards. I keep it so the shape matches the sibling handlers, although its only effect is touching the constant. I still need to confirm that DEFAULT_VALUE is a static field on the activity.

There is an edge case to watch. Because this is the default branch, any index outside 0 to 5 ends up here, not only the apology-letter one. If receiver or outerRef is some other type for an unexpected index, the casts will throw ClassCastException. The comment says every index other than 0 to 5 falls through to the apology-letter screen. I need to check that the code constructing this listener only ever passes the apology activity and its binding when the index falls outside that range. The default branch now ends in break, which is correct because it is the last case.

A test should open ActivityTemplatePermohonanMaafIndividu and press the button with cbSignature unchecked. It should confirm that checkSignatureAndRun follows its unsigned path and does not run the task blindly. With the box checked, a PermohonanMaafIndividuPdfTask should run and produce a PDF from the entered fields. The test should also confirm that listeners using indices 0 to 5 behave as before.